The promote cart and the insertion flow's host activity should be wired through the shared switching injector instead of the hand-written blocks in the app component. Today that injector cannot take over. It calls component accessors under names that do not match what the component exposes. In cart mode it also assigns several fields beyond the cart's presenter and billing-details router, which is all the current inline wiring sets. The goal is for both screens to be injected through that one path and end up with the same dependencies they get now. The intent extras must be validated exactly as before.

The switching injector has two modes, and `switchId` picks one when the injector is created. In the first mode it fills a `RenbeToActivity`: a tracker cast to `Tracker2`, a presenter, the flow state, and an `AdInExperimentToggle` as `dependency`. In the other mode it fills a `CartActivity`. There it builds a `CartPresenter` from the component and the intent, and then sets `socialLogin`, `messagingPresenter`, `billingInfoRouter`, `cartHelper`, `cmpConfig` and `infoLinks`. Every dependency comes through static accessors on `AppComponent`, for example `getTrackerProvider`, `getFeatureToggleProvider`, `getBillingInfoProvider`, `getDispatcherProvider`, `getHoustonTracker`, `getEventLogger` and `getCmpConfig`.

The need is that the component's map should hand both screens to this injector in place of its inline lambdas, with the cart using switch value 1. The injector does not fit the component as it stands. Its accessor names differ from what the component provides, such as `trackerProvider`, `booleanRemoteToggleProvider`, `getRemoteToggleProvider`, `billingInfoRepositoryProvider`, `getThreadApi`, `createHoustomizelyTracker`, `getCmpSettings` and `createBillingInfoRouter`. The tech-events toggle is made by `AppComponentImpl.createTechEventsEnabledToggle` over `getSelf(component)`. The repository, voucher use case and fee summary have no public accessors yet, so I am adding `getPromoteRepository`, `getVoucherService` and `getTcHelper` to `AppComponent`. These wrap `promoteInteractor`, `promoteVoucherUseCase`, and a `FeeSummaryUseCase` over `AppResourcesProvider`, which is exactly what the inline cart block used.

I could keep the inline lambdas and leave this injector unused. But then two descriptions of the same wiring would drift apart. Pointing the injector at the component's real accessors keeps one path. The extra cart fields are a separate problem. The inline block sets only `presenter` and `billingInfoRouter`, so I am dropping `socialLogin`, `messagingPresenter`, `cartHelper`, `cmpConfig` and `infoLinks`. That also makes the `SocialLoginModuleProvider` and `InfoLinksToggle` imports unused. Whether `CartActivity` declares those fields at all still needs a look. If it doesn't, keeping them would not compile anyway.

The argument mapping must stay the same as today. Both `Paid3dsMinAmountToggle` and `PromoteVoucherEnabledToggle` read one remote toggle provider, cast once to `IntToggleSource` and once to `BooleanRemoteToggleProvider`. This matches the inline code, which passed `remoteConfigSource` to both. I still need to confirm a few things. `getThreadApi` should yield the same dispatchers object as `dispatchers`. `createHoustomizelyTracker` should match `conversionTracker`, and `getCmpSettings` should match `cmpConsentStatusProvider`. If any of them returns a fresh or different instance, the cart's behaviour changes quietly. The `RenbeToActivity` mode gets the same renaming, with `booleanRemoteToggleProvider` and `getRemoteToggleProvider` for the experiment toggles.

The intent handling does not change. A missing `key_ad_id` throws "no ad id provided", and missing `key_paid_options` throws "no paid options provided". A `key_promote_entry_point` that is absent or not a `PromoteEntryPoint` throws "no entry point provided". A missing `key_fees` becomes an empty list. `key_ad_version` is passed through even when it is null. The casts stay as well: a tracker that is not a `Tracker2` still throws `ClassCastException`, and so does a toggle provider of the wrong type. In the flow mode, the entry point is still checked before the presenter exists, and `flowState` is still null-checked.

A test should inject a `CartActivity` with a complete intent and assert that `presenter` and `billingInfoRouter` are set. It should repeat the injection once for each missing or mistyped required extra and assert the exception message. It should also check that an absent `key_fees` produces an empty list instead of a failure. For the other mode, a test should inject a `RenbeToActivity` and check that its presenter, model and experiment toggle are filled. A separate check should confirm that the component's map routes each activity class to the right switch value.